The audio-match activity misbehaves in several ways. Building the passage can crash or mark up the wrong words, because the ordering used for overlapping keywords is inconsistent and also reorders the question list that later lookups depend on. Looking up cached audio can fail after the database is closed. Each distractor's player is numbered by list position rather than by the sound button that shows it, so audio can be tied to the wrong button. The activity should wrap every keyword correctly, keep question order intact, use cached audio reliably and keep players matched to their buttons.

Right now generateBody sorts testStrings in place with CustomComparator and then gives each div an id taken from a running counter. The comparator returns 0 when the texts are equal, -1 when arg0 contains arg1 and 1 in every other case. That is not a consistent ordering: for two strings where neither contains the other, compare(a, b) and compare(b, a) both return 1. The sort can therefore produce an arbitrary order, or fail outright with a contract violation. On top of that, sorting the list in place changes the order of testStrings itself. Other code indexes into testStrings through currentQuestion, so anything that reads the list later sees the sorted order, not the order it was loaded in.

I want two separate orders. One is the order in which words are wrapped, so "ice cream" is handled before "ice". The other is the list's own order, which the div ids have to match. So I will pair each entry with its original index using withIndex, sort those pairs into a separate list, and use the paired index as the id. That removes the manual counter, and testStrings is never mutated. For the comparator, length descending is enough: a string that contains another, different string is always longer than it. compareTo is a valid total order. Strings of equal length compare as equal, and the stable sort keeps them in list order, which is fine because two different strings of the same length cannot contain each other.

The cached-audio lookup runs findFirst inside Realm.getDefaultInstance().use and reads .file only after the block returns, by which point the Realm is closed. Reading a field of a managed object from a closed instance fails. I will read .file inside the block, so only a plain String leaves it.

mediaPlayersOrder currently stores the loop counter for each player. That is the distractor's position in the list, which probably does not match the button it ends up on. Instead I will find the first of mSoundOne through mSoundFive whose tag equals the distractor's text and whose visibility is not GONE, and store that slot plus one. This depends on the buttons already having their tags and visibility set. So in the setup after getDistractors, populateSoundButtons has to run before createMediaPlayers, and I will swap the two calls. Some edge cases need care. If no button matches, indexOfFirst returns -1 and the stored value becomes 0, which whatever reads mediaPlayersOrder should treat as "no button". Duplicate distractor texts all resolve to the first matching button, which fits the existing note that a later duplicate player replaces the earlier one in mediaPlayers. The counter i is still incremented in that loop, and I should check whether anything else still uses it.

Tests should cover several things. The div id for each keyword must equal its index in testStrings, and testStrings must keep its order after generateBody. A keyword contained in a longer keyword must not be wrapped inside the longer one. A list with several non-overlapping keywords must not throw. A cached audio URL must resolve to its file path. Each player's order value must equal the 1-based position of the visible button tagged with its text.